The browse-data screen shows a "正在加载中..." spinner that never goes away when the request fails or the server returns a non-"200" status. The user is stuck behind it. The screen should stop loading on every outcome and give the user some indication of the failure.

Today `initView` calls `showLoading`, and the only place that calls `hideLoading` is `updataListView`. The presenter calls that only when the status equals "200". On any other status it shows a toast, and its `questFails` does nothing. So a network error or a bad status leaves the indicator up indefinitely. The fix is a failure callback on `BrowseDataView`. The presenter calls it on both the non-"200" branch and the transport failure, and also toasts `HttpConfig.ERROEMSG` on the failure. The activity implements it by hiding the loading indicator.

I could instead have the presenter signal success with an empty list, but that would blur failure into "no data." A separate callback also matches the other screens getting the same fix. This screen has no paging or pull layout to reset, so hiding the indicator is all the callback needs to do here. A test should check that both failure paths dismiss the indicator and leave `dataList` untouched.